The home page row loader depends on opaque, single-letter type and method names, for example an adapter called a_2, emitter calls c(), b() and f(), and fragment helpers s(...). It only works because it casts the emitter down to an internal implementation class. Nobody can tell from reading it what it emits, when it completes, or how it reacts to disposal. I want this loader, and the home pieces that work with it, expressed against the real public Leanback and RxJava 3 APIs, with the same behaviour. Then the code can be read, reviewed and maintained safely.

Today HomeRowsLoader implements two interfaces, p6.d_2 and s6.c_2. The class comment says it acts both as the row source and as the consumer that writes the MAC label. Its subscribe method receives a p6.c_2 and casts it to w6.b_2.a_2. On that concrete type it calls b() to ask whether the subscriber has disposed, d() on the adapter to add a row, f() to push the finished adapter and c() to finish. If fragment.kindsLoaded is already true, it only calls c(). The special live and playback kinds get their name, UI name and type tag through fragment.s(R.string...). All of this matches the shape of an Observable source: check isDisposed, emit one ArrayObjectAdapter with onNext, then onComplete.

The underlying need is readability and a stable contract. The cast to w6.b_2.a_2 ties the loader to one emitter implementation instead of the interface that subscribe actually receives. A different emitter would cause a ClassCastException. So I am moving to ObservableOnSubscribe and Consumer from io.reactivex.rxjava3, taking an ObservableEmitter directly, and using ArrayObjectAdapter from androidx.leanback.widget. The fragment's s(...) becomes getString(...), the standard Fragment accessor, which is probably what s was anyway.

I could keep the old interfaces and just add comments, but that leaves the cast in place and does nothing for the neighbouring files. MacAddressLoader, HomeSimpleFragment and TaskAction all share the same vocabulary. MacAddressLoader uses the same emitter calls plus fragment.g() and t(...), which become getContext() and getString(...). HomeSimpleFragment imports about a dozen lettered leanback types that map to ListRow, ItemBridgeAdapter.ViewHolder, OnChildViewHolderSelectedListener and others. TaskAction consumes the emitted adapter and calls movieIndex.z(adapter), which becomes setAdapter. Renaming in one sweep keeps these call sites consistent. Since ObservableEmitter is already the parameter type, the emitterImpl local is now just an alias, but I keep it to avoid churn in the loop.

The behaviour must not drift. The early return when kindsLoaded is set still only completes, so recreated views keep their existing rows. The row loop keeps its combined condition: it stops as soon as isDisposed turns true or every row is added. kindsLoaded is still set only inside the not-disposed branch, right before onNext, so a subscription disposed halfway never marks the kinds as loaded. The bgResIds and iconResIds indexing and the order of the live entry, playback entry and playbackKinds row stay exactly as they are.

Other code has to follow. Whatever subscribes to this loader probably does so through Observable.create with Schedulers and AndroidSchedulers; the fragment's new imports suggest that. That wiring, and TaskAction's cast to ArrayObjectAdapter, need to line up with what the loader emits. The HomeRowsLoader class still lists Consumer, so whatever accept method it has further down still needs a look to make sure it matches io.reactivex.rxjava3.functions.Consumer, including its throws clause. The raw ObservableOnSubscribe and Consumer types compile but give up generics. MacAddressLoader already uses ObservableOnSubscribe<String>, so HomeRowsLoader could get type parameters later.

A test should pin down four cases. With kindsLoaded false and a live emitter, exactly one ArrayObjectAdapter is emitted, followed by completion, and kindsLoaded becomes true. With kindsLoaded true, there is completion and no items. With an emitter already disposed, there is no onNext and kindsLoaded stays false. The adapter size should equal the number of rows built, and the live and playback kinds should carry the strings resolved from their resources.